Tapping a row in the search history list does not search that term again. The listener reads the term from the wrong cursor column, so the keyword box and the results do not show the saved term. A history tap should fill the box with the saved term and show its results.

HistoryItemClickListener gets the adapter's cursor at the tapped position and takes the keyword from column 0. That column is probably not the stored term. It may be _id or something else, depending on the history query's projection. So the fragment searches for the wrong value. The listener should look up the column by name, using SearchHistoryContract.CONTENT, instead of relying on a position. Fixing the projection order would also work, but that is fragile, and any other code reading the same cursor would have to agree on the order. The lastKeyword assignment stays before setText, so the text watcher still skips the hint lookup.

The test in SearchTest does a search for "猫咪" and waits for one history row. It then opens the search screen with no keyword and waits until the history list has more than one entry, probably a header or footer as well as the row. It clicks position 0. It checks that the keyword EditText reads "猫咪" and waits until results show "猫咪侦探社", using ThemePagesTest.showsAll.